Java code reaching the app-wide view model has to go through a Kotlin facade class with the clumsy, doubled name AppKtKt. The name says nothing about what it holds. We want the shared view-model accessors under a clear, descriptive facade name, so Java callers and tests read naturally.

Today the top-level Kotlin accessors in the app package, such as getAppViewModel, compile into a facade whose Java name is AppKtKt. Every Java test calls through it to reach getLoginState, getUserInfo and getCurrentCar. Examples are the login helper in BackendTest and the 401 check in ApiServiceTest, which expects the login state to drop to false after an expired token. The doubled suffix probably comes from how the Kotlin source is named, and it tells a reader nothing. I'll give these accessors a facade named for what they are, AppViewModelsKt. Kotlin callers in the same package should not notice, because they call the functions directly rather than through the facade class.

The cost lands on Java. Every import of AppKtKt and every qualified call has to be switched. That covers BackendTest, ApiServiceTest and the activity and fragment tests, and any Java source in the app still needs a search. No behaviour should change. The existing tests already pin that down: the login state turning false after the 401, and the current car being set before screens open. They need to compile and pass unchanged.